In BaseMvpFragment, getPageConfig crashes with a ClassCastException when the fragment's host activity is not one of the known base activity types. It should instead fall back to a fresh non-cancelable loading dialog. Separately, a recreated fragment view should not keep the previous view's activity-created state.

Right now getPageConfig checks the host activity against a series of known types, BaseActivity2 among them. If none match, it casts the host straight to BaseMvpActivity and asks it for the loading dialog. Any other host type, for example a plain activity, throws a ClassCastException. The code already has a fallback path, used when there is no host activity at all: it builds a LoadingDialog on the context captured in onCreate and sets cancelable to false. The cleanest fix is to drop the blind cast so an unmatched host falls through to that same path. I could add an explicit instanceof BaseMvpActivity branch instead, but that is worth doing only if BaseMvpActivity is not already among the checks above, which I still need to confirm. The Javadoc also has to stop describing the final cast.

onDestroyView already sets needsLazyLoad back to true so a recreated view loads its data again. The activityCreated flag is never cleared, though. A new view would therefore look as if its activity were already created, and lazy loading that depends on that flag could fire too early. I'll reset it there as well. Tests should check that an unmatched host gets a non-cancelable dialog without throwing, and that a view destroyed and recreated waits for activity creation again before loading.